The boat polar test only covers a user with a premium licence. Users on a trial also reach the boat settings, and they should be able to see a recorded polar and remove it just as licensed users do. Nothing checks that today. The test should cover both kinds of user in its create, record and remove flow, so that a regression for trial users is caught.

The test's openBoat helper takes a boolean. It starts DialogSettings with a "premium" extra set to that value, taps the "boat" row and returns the DialogBoat. licensedUserCreatesRecordsAndRemovesPolar calls it twice with true. The first call creates and records a polar. The second reopens the boat dialog, checks that checkRecord is still ticked, and removes the polar through the viewPolar menu's miRemove. Only the premium path is exercised, and a boolean parameter cannot express a second kind of licence.

I'll have the helper take the name of the extra, "premium" or "trial", and put it with the value true, much as RalreVo would start the dialog for that user. I'll update its comment to match. The first open stays "premium". The second open becomes "trial", so a single test covers the polar that was recorded under premium surviving and being removable under a trial. That avoids copying the whole flow into a second test. I still need to confirm that DialogSettings and DialogBoat actually read a "trial" extra under that name. If they don't, the reopen would silently test a user with no licence. The test should pin down that the record box is still ticked for the trial user and that the remove works.